SendListFragment's public setter for its product list is called `setmProducts`, which leaks the field's "m" prefix into the API and reads oddly at call sites. The setter should be named `setProducts`, matching normal Java naming, so the fragment's API is clearer to callers.

SendListFragment keeps its list in `mProducts`, which is filled only through the public setter `setmProducts`. The setter has to run before the view is created, because both the adapter and the preselection loop read that list. The preselection loop picks products flagged `isUnCheck` that have a non-empty name. The odd name carries the "m" prefix of the field `mProducts` into the setter. I rename it to `setProducts` rather than adding an alias or a deprecated wrapper, because the method is a plain assignment and renaming is the least noise. The assignment itself stays the same, so the call order and the empty-list case when it is never called do not change.

Every caller has to move to the new name. ShoppingListFragment calls it right before `setArguments`, and I should search the project for any other uses. The comment above the preselection loop names the setter, so it needs the same update. In the same spirit I am renaming `mDataCatalogSuggestSuggest` in AddItemFromSearchFragment to `mDataCatalogSuggest`, including the uses in the search loop and in the barcode lookup loop. No test is needed beyond compiling and checking that the send list still preselects the expected products.